Opening a connection currently makes exactly one attempt, and the connection manager's retry settings are used wrongly. The maximum-retries count is passed to `Connector.open` as the access mode, and the retry-allowed flag is passed as the timeouts flag. An open that fails is silently dropped. An open that hangs is never given up on. The manager should instead try up to its configured maximum number of times. Each attempt should be bounded in time, and the attempts should stop at the first success. A connection that opens only after its attempt was abandoned must be closed rather than stored.

Today `ConnectionOpener` is itself a `StoppableThread`. It reads `getMaxRetries` and `isRetryAllowed` from the owner and hands them to `Connector.open` as the mode and timeouts arguments, which is meaningless. It then, under the owner's lock, stores the connection only if it is still running and closes it otherwise. An `IOException` ends the thread quietly. Nothing ever retries, and nothing times out a hung open. The lock-guarded handoff is sound, so I keep that body almost unchanged in a separate worker, `ConnectionAttempt`. That worker opens with `Connector.READ_WRITE` and timeouts enabled, and it calls `setConnected` where the old code called `markConnected`.

`ConnectionOpener` becomes a plain `Runnable` that drives the attempts. It loops `getMaxRetries` times. Each pass calls `ConnectionManager.attemptConnection`, which probably starts a fresh worker and records the attempt time. It then fetches that worker with `getWorker` and polls every 100 ms. Polling continues while the worker is alive, the owner is not connected, and less than 15000 ms has passed since `getLastAttemptTime`. A worker that fails dies at once, so the next attempt starts without waiting out the window. I poll with sleep rather than a timed join, since a timed join is probably unavailable on this platform. An interrupted sleep is just ignored.

After the wait, I take the same lock the worker uses for its handoff. If the owner is connected, the opener returns. Otherwise it calls `requestStop` on the worker, so a connection that opens later sees the stop and is closed instead of stored. A success that lands between the poll and the lock is therefore still honoured. If the maximum is zero, no attempt is made. `ConnectionManager` still needs a look: it must provide `attemptConnection`, `getWorker`, `isConnected`, `getLastAttemptTime` and `setConnected`, and whatever starts the opener must now wrap it in a `Thread`.

Tests should cover five cases:
- A fast failure moves straight to the next attempt.
- A hang is stopped after the window.
- Success ends the loop early.
- The number of attempts never exceeds the maximum.
- A late connection after a stop gets closed.